On the share-account screen the username check works backwards. Sharing is blocked when the typed user exists and allowed when no such user is found. Typing a username also never starts a check. Sharing should be blocked only for a username the check confirms does not exist.

In ShareAccountContent, showUsernameCheck stays true unless usernameCheckResult is UsernameCheckResult.Exists. The comment there says this value decides whether sharing is allowed, so it gates the wrong case. A real user blocks sharing and an unknown one passes. I'll compare against NotFound instead, so null (no check yet), Exists and Error all leave sharing allowed. I'll fix the comment to match. An Error result should not lock the user out because of a failed lookup, so the check stays a "not NotFound" test rather than an "is Exists" test.

The other half of the problem is in ShareAccountScreen. onUsernameChange only writes the local username state, so the view model never hears about edits. Any result it holds is stale or missing. I'll also forward each change to viewModel.onUsernameChanged. I probably need to confirm that method runs the check and clears the old result on each edit, perhaps with a debounce. A test should cover that typing triggers a check, that NotFound blocks sharing, and that null, Exists and Error leave it allowed.